When a player types an amount in the payment dialog that is too large to fit in an int, the app crashes instead of rejecting it. Such input should show the same short toast the dialog already gives for an empty field, and the dialog should stay usable.

When the amount field is not empty, the click handler calls FastSdk.pay with Integer.valueOf(number) and builds the extra string by appending the typed number plus "fen". Integer.valueOf throws NumberFormatException for anything beyond the int range. Nothing catches it inside the dialog callback, so a long string of digits brings the app down. Any other text that fails to parse hits the same path.

I will wrap the pay call in a try and catch NumberFormatException. The catch shows a Toast.LENGTH_SHORT toast with the same text as the empty-field branch, so there is no new message to maintain. Parsing into a local first and calling pay afterwards would be a little tighter, because the catch would then not also swallow a NumberFormatException thrown from inside FastSdk.pay. Still, the single try block keeps the handler small and gives the user the same feedback either way. A test should check that a value one past the int maximum shows the toast and does not call pay, and that an ordinary amount such as 25 still passes 25 and "0|6867485|nw_001|25fen".